The shared base class for players keeps its helper objects in one-letter fields: f for the rule helper, a for the comparator, r for the random source. Anyone reading the player or bot logic has to look up what each letter means. The fields should have descriptive names, and game behaviour must stay exactly the same.

ParentClass builds a Functions instance from the table and the trump, a MyComparator for the trump, and a MyRandom. It stores them in package-private fields named f, a and r. Call sites like Collections.sort(Temporary, a) and the Bot's f.beats(currentCard) or f.canThrow(currentCard) give no hint of what the object is. I am renaming them to functions, comparator and random, which match their types. This is a pure rename. Construction, types and visibility all stay as they are. I prefer the rename to adding accessor methods because these fields are already used directly by subclasses like Bot, and a wrapper would only add noise.

Because the fields are package-private, every subclass and every other class in the package that touches them has to change at the same time. Bot needs its beats/canThrow check updated. Other subclasses probably use r or a too, so I need to search for them. A missed reference would fail to compile rather than misbehave. Existing tests of sorting and bot moves should pass unchanged.